The library update task is very hard to read and maintain. Its progress dialog is built with single-letter calls such as b, a and c, and its checks on whether each fragment is attached use a method called p. Nobody can tell from these names what the dialog shows or when a fragment's list gets refreshed. I want this code to use the real, descriptive method names of the dialog builder and of Fragment, with behaviour unchanged. The dialog should still be a non-cancelable, indeterminate "updating library" dialog with a "do in background" button. Fragments should still refresh only when they are added.

Right now, when showProgressDialog is set and an activity exists, the constructor builds a MaterialDialog. It uses a chain of calls whose names say nothing: b with a string resource, a(false), a(true, 0), c with another string resource, and then a bare b(). Reading it against the builder's API, they probably mean content(R.string.updating_library), cancelable(false), an indeterminate progress(true, 0), positiveText(R.string.do_in_background), and build(). The two different uses of b, once with an argument and once without, show how easy it is to misread the chain.

The same problem affects the refresh code. The favorites, songs, folders, albums, artists, genres and playlists fragments are each guarded by a null check plus p(). Given the context, p() is probably Fragment.isAdded(). It keeps us from calling refreshFavorites, reloadItems(false), refreshList or refreshPlaylists on a fragment that is not attached to the activity. I'll switch each call to its descriptive name and leave the order and the conditions exactly as they are. I'll also keep the positiveText button, the 0 argument to progress, and the cancelable(false) flag.

Keeping the short names or adding comments next to them would not fix anything, because the calls would stay unreadable and bound to those exact names. The same renaming is needed wherever these APIs are used. SafHelper's dialog builder and callbacks, and MusicService's isAdded checks, image loader cancellation and playback state building all need it too. Otherwise the project would mix two naming schemes. Other call sites still need a look. A test should check three things. First, the dialog shows the updating_library text, cannot be cancelled, is indeterminate and has the do_in_background button. Second, a fragment that is not added is skipped during refresh. Third, an added fragment gets its reload or refresh call.